The preview dialog listeners in app.ringtone name the field that holds their presenter in different ways: host, owner or holder. This reads badly, most of all where it gives chains like host.host or owner.owner. All of them should call the field presenter, so the code is easier to follow.

MyRingtonePreviewCloseClickListener keeps its MyRingtonePreviewPresenter in a public final field called host. Its onClick stops the player and dismisses the alertDialog, both through host.fragment. The same role has other names in sibling classes. The MusicPreview listeners use owner and so reach owner.owner. The RingtonePreview listeners use holder and reach holder.host. The AlarmPreview listeners use host and reach host.host. I want one name everywhere, so I'm renaming the field, and here the constructor parameter too, to presenter. Behaviour does not change: onClick still calls stopPlayer and then dismisses through presenter.fragment.

The presenters' own fields (fragment, host, owner) stay as they are. Renaming them would reach into the presenter and fragment classes, which is a separate cleanup. The old field is public, so anything outside these listeners that reads .host, .owner or .holder on a listener still needs a search before I call this done. A compile is the real check. The behaviour to keep is that a close click stops playback before it dismisses the dialog.